The contract info screen downloads two files in sequence and shows the first one once both are fetched. Today a failed download is silently swallowed, so the screen just stays blank with no feedback. Also, if the user leaves the screen while a download is still running, the download result still arrives and tries to attach the viewer fragment to an activity that is already gone, which can crash the app. A failed download should tell the user that the file download failed. Leaving the screen should stop any pending download work and never crash.

Right now `downLoadFile` builds an `Observable` with `Observable.create`, and the emitter hands out a `FileVo` when `DownloadUtil` reports success. The `onDownloadFailed` callback is empty, so on an error nothing is emitted and nothing signals failure. The subscription is also fire-and-forget: its result is never kept, and nothing stops it when the activity goes away. When the second file arrives late, the success consumer runs `replace(...).commit()` on the fragment manager. If the activity has already saved its state or been destroyed, that commit can throw.

I will push the failure into the stream with `emitter.tryOnError(e)`. I use `tryOnError` rather than `onError` because the emitter may already be disposed when the asynchronous callback fires, and plain `onError` would send the error to the global handler. On the subscribing side I add an error consumer that shows a short toast, "文件下载失败". I store the returned `Disposable` in a field, `downloading`, and dispose it in a new `onDestroy` before calling super. The second download starts from inside the first one's success handler and reassigns the field, so only the latest subscription is held. That is fine, because the first has already emitted by then. To cover the window between state saving and destruction, I switch the fragment transaction to `commitAllowingStateLoss`. Losing that transaction on recreation is acceptable, since the screen downloads again anyway.

This depends on `DownloadUtil` actually reporting failures. Today it treats a non-2xx response body as a file, and it makes an extra blocking `execute()` call on whatever thread calls it. I will remove that call and fail on an unsuccessful response. I will also guard the progress callback when the content length is unknown.

Tests should show three things. A failing URL produces the "文件下载失败" toast. Destroying the activity mid-download, for example against a stub server that delays its reply, does not crash and does not attach the fragment. The existing happy path still writes both cache files and shows the fragment.